The Terms & Conditions and Privacy Policy screens misbehave on repeat visits. Each visit's response observer stays tied to the activity, so it can keep firing after that screen's view is gone. Opening one page, going back and opening the other should show only the new document's text, with no callbacks from earlier screens. The HTML should also load raw, without loadData's special-character handling.

Right now WebViewFragment subscribes to baseViewModel.commonResponse with requireActivity() as the owner. The code's own comment admits this: the observer outlives the fragment's view and can fire after it is gone. The success branch calls requireView(), so a late callback can hit a fragment with no view. Each visit also leaves one more observer attached. Moving to viewLifecycleOwner is the usual fix, and it removes the observer when the view is destroyed. Content goes in through loadData with "text/html"/"UTF-8". That API handles characters like '#' and '%' in unencoded content poorly, so I'll use loadDataWithBaseURL with a null base URL and a null history URL. Relative links still won't resolve, and the comment should keep saying so.

One edge case: commonResponse is probably shared and sticky. A fresh observer may get the previous document replayed before the new request returns, and that needs a look. The settings and account tests must switch to Robolectric's lastLoadDataWithBaseURL. The settings test should check that the Privacy Policy WebView ends up with privacy text and no "good faith" terms text.